MainActivity's navigation handler tells the shared betting fragment and the info fragment which screen to show by passing bare integers, such as 1 for Loto, 5 for Eurojackpot and 11 through 15 for the info pages. The home panels and the betting fragment repeat the same numbers for the same games. Nothing ties these numbers together, so a reader has to know the mapping from memory, and a slip in one place would quietly open the wrong game or page. The calls should name the game or page they mean, and the meaning of each value should stay exactly as it is.

In onNavigationItemSelected, the game and info branches of the nested if/else on menu_id hide and show fragments and then call fm.updateView or finfo.updateView with a literal. The Loto, EJ, EM, Loto 5 z 35 and Keno 10 entries pass 1, 5, 2, 4 and 3 to the betting fragment. The výhra, účet, stop, stopo and o službe entries pass 11 through 15 to FragmentInfo. The betting fragment and the home panels branch on the same game numbers, and the home screen also uses 6 for the KS panel. So the game code is really a shared vocabulary that is written out as magic numbers in several classes, and the activity is one of the places that feeds it.

I'm putting the game types in one config holder, StavkyConfig, with LOTO, EJ, EM, LOTO535, KENO10 and KS. FragmentStavka and ViewPanel then compare against those names, and FragmentHome and the activity pass the same names. The info page types fit better as constants on FragmentInfo itself, TYPE_VYHRA through TYPE_OSLUZBE, because only that fragment reads them. I'm not reworking the nested if/else into a switch or a map from menu id to type. That would be a bigger change in behaviour-sensitive navigation code, and readability of the values is the actual problem. The fragment transactions in each branch stay untouched.

The main edge case is that the constant values must equal the old literals exactly. FragmentStavka's guard still falls back to mType = 1 when a value is not one of the five games, so a mismatch would quietly show Loto rather than fail. The SMS prefix chain there also relies on the normalised value. The FragmentInfo constants need to be 11 to 15 in the same order, and I still need to check FragmentInfo's own branching so that it uses them too. Other callers of updateView or ViewPanel elsewhere in the project need a look, so that none keep a literal.

A test should pin each navigation id to the type it delivers. Choosing nav_ej should give updateView the EJ value, which is 5, and nav_osluzbe should give FragmentInfo the o službe page. A simple check that StavkyConfig.LOTO through EJ equal 1 to 5 and KS equals 6 would catch any renumbering that could break the stored or SMS-facing behaviour.